The gift box screen has no way to clear the "new gift" badge through the user preferences repository. The stored new-gift flag can only be read, under an unclear name, and nothing writes it. Once the user has seen their gifts, the screen should mark the flag as seen so the badge disappears.

Today the repository exposes `userPreferencesState`, which maps `SettingsKeys.hasNewGiftsKey` to a Boolean. It defaults to false when the key is absent and is passed through `distinctUntilChanged`. The only write that touches it is `syncPreferences`, which clears every preference at once. The gift box's `fetchGiftError` needs to reset just this flag and report any failure through `handleError`. For that it needs a targeted write and a clearly named way to read the value. I'll add a `hasNewGift` getter that aliases `userPreferencesState` rather than renaming it, because other callers probably still use the old name. I'll also add a suspend setter that edits only `hasNewGiftsKey`.

The edit can throw, so the caller should wrap it in `runCatching` and pass the exception to `handleError`. A missing key still reads as false, and `syncPreferences` still resets it to false. Tests should check four things. Setting true makes `hasNewGift` emit true. Setting false afterwards emits false. Writing the same value twice produces no second emission. After `syncPreferences`, the flag reads false.